OperatorDTO is currently an empty subclass of BasicUserDTO that carries no data of its own. Callers that create or edit an operator have nowhere to put the owning user, the operator's name, or its custom field values. The DTO needs to carry these so operator data can travel through the model layer. It should follow the same bean conventions as the other DTOs being filled in alongside it.

Today OperatorDTO only declares a serialVersionUID. Anything built on it has no accessor for the user the operator belongs to, for its display name, or for its custom values. The sibling classes being filled in at the same time, such as ContactInfoDTO, OperatorWithFieldsVO and AbstractViewProfileData, all use one pattern. Each field gets a private member, a plain getter and setter, and a public static Property or ListProperty constant built with the owning class, the property name string and the value type. I'll keep OperatorDTO consistent with that pattern: a UserVO user, a List of CustomFieldValueDTO for customValues (the DTO flavour, as ContactInfoDTO uses, not the VO flavour used by the read-side OperatorWithFieldsVO), and a String name.

Edge cases are minimal. The list is not initialised, so it stays null until set. I'll mirror that from the siblings rather than defaulting to an empty list. The property name strings must match the getter and setter names exactly, since Property probably resolves them reflectively. A test should check that each constant's name and type match the corresponding accessor, and that setters round-trip through getters. Callers that map operators to this DTO probably need a look so they populate the new fields.